The coroutine task that loads the student profile and photo is hard to follow because its names say nothing. The parameters are called obj and obj2, and the session field that holds the student photo is called cardState, although it holds raw photo bytes and no card. Related classes share the same problem: a field called extraState actually holds the nickname. I want these parameters and session fields to have names that match what they hold or carry. The behaviour must not change, so readers can trust the names when they trace login and logout.

ProfileLoadTask picks its job from kind. Cases 0 and 2 fetch the profile through api.getProfile and hand it to session.setNsaProfile, with no catch, so a failure propagates. Case 1 and the default fetch api.getStudentPhoto and write the bytes into session.cardState. invoke builds a fresh instance through create, runs invokeSuspend once with Unit and returns Unit. The parameters obj, obj2 and obj hide what they are: the coroutine scope, the continuation, and the resumed result that goes to ResultKt.throwOnFailure.

The fix is purely naming. I rename the parameters to scope, continuation and result. I also rename the session field cardState to photoState, because every writer stores photo bytes or null in it. I could leave the field name alone and add a comment, but the same misleading name turns up in MainViewModel, which loads the stored photo and accepts it only when it is longer than 100 bytes, and in the logout path in AttendanceDispatchAction, which clears it. A comment in one place would not help those readers. The same applies to extraState, which holds the nickname and becomes nicknameState. AuthFlowBlock and FetchAllCoroutine get the same parameter cleanup. FetchAllCoroutine's field service really holds the scope, so it becomes scope, and repository becomes session. Every reference to the renamed session fields has to move in the same step, or the build breaks. I still need to search the project for any remaining readers, especially UI code observing the photo or nickname state.

No logic changes here. The switch cases, the order of throwOnFailure and the fetch, and the return values all stay as they are. A test should pin down that kind 1 stores the photo bytes into photoState, that kind 0 sets the profile, and that logout leaves photoState null. The existing behaviour tests should pass unchanged.